The container tagging screen turns items from its dropdown lists into display strings. For several item types it asks for fields that those model classes do not provide, or no longer provide under that name. The affected types are AllDesignations, Contractors, PenaltyTypes, PenaltySubTypes, OptionsValue, SubStatus and Schedule. Because of this the screen does not build cleanly against the current models, and users may not see the right text.

Each of these types should show the value its model actually carries: a designation's BPS text, a contractor's owner name, a penalty's title, an option's label, a sub-status key name and a schedule point.

The callback has two `when` blocks that turn an item `d` into a string with `.toString()`. Most branches read `d.name`, and a few read `d.id`. The `else` branch casts `d` to `String?`. For AllDesignations, Contractors, PenaltyTypes, PenaltySubTypes and OptionsValue the branches read `d.name`. SubStatus reads `d.key_name` and Schedule reads `d.name`.

Other callers compare these same types through `nameMatches` or `idMatches` instead of `.name`. That suggests these models probably expose other properties: `designationBPS`, `ownerName`, `title`, `label`, `keyname` and `point`. I still need to check each model class to confirm the exact property names before relying on them.

Those matcher helpers are the obvious pattern in nearby code, but they answer a yes-or-no question. This code needs the display text itself. So I will read the right property directly in each branch rather than go through a comparison helper.

The two blocks are copies of each other. They have to change the same way, or one path will show a different label from the other. I will leave every other branch alone, including Designation, UcData and the `id`-based ones.

If one of the new properties is nullable and null, `.toString()` gives the text "null". That is the same behaviour as the old `name` branches, and I will not change it here. The other observers and dialogs that use these types are being updated alongside this one, and they should stay consistent with the labels chosen here.

A test should build one instance of each affected type with known field values. It should check that both mapping paths return `designationBPS`, `ownerName`, `title`, `title`, `label`, `keyname` and `point` respectively. It should also check that a plain String item still passes through unchanged.